The GDT (Tencent) loaders request their server-to-server bid through the shared bid client, which can only post CSJ (Pangle) bids. A GDT bid request with its app id, slot id, buyer id and IP should go through that same client and return the GDT bid response.

BidClient today only has requestBid, which posts a CSJ bid token with an app id and ad unit and answers through a ConfigCallback of CSJS2SBiddingBean.Resp. A GDT loader that calls the client for its bid has nothing to call with its arguments, and it needs GDTS2SBiddingBean.Resp back. The GDT bid logic itself is GdtBidder's, so I won't copy its request building into BidClient. A thin dispatchBidRequest on BidClient that passes appId, slotId, buyerId, ip and the callback straight to GdtBidder.getInstance() keeps one entry point for callers, and the CSJ path does not change.

The callback type is BidCallback, which extends ConfigCallback. I should check that GdtBidder's own dispatchBidRequest takes the same five parameters in the same order with that callback type. A test should confirm that a GDT bid through BidClient reaches GdtBidder with its arguments unchanged and that the callback gets the Resp or the failure.